The audio event detail screen no longer builds against the current shared helpers. Its call sites still use the older forms: the old string resource import, the room context's extra flow as a property, view extension helpers for date range and review status, the old share, image-loading and background-styling names, and the old named arguments for the user tag view and event stat tracking. The screen should compile again and behave exactly as before: same header, share button, subscribe and join buttons, styling, stats, toasts and close-on-room-signal. Sibling screens using the same helpers need the same fix.

This activity binds the event header, the host's tag view, the review status badge, and a bottom action frame that switches between subscribe, subscribed and join states. To do that it leans on many shared helpers: string lookup through `StringResources`, a collector on `PartyRoomContext.extraFlow` that calls `finish()` when it sees true, view extensions like `textStartTime.bindDateRange(...)` and `eventsStatus.bindReviewStatus(...)`, receiver-style calls such as `activity.isStatusApproved()`, `this.openRoomFromActivity(it)` and `showOrderNotifyTip()`, plus `FrescoImageHelper.loadDrawable`, `ShareWebViewService.sharePartyActivity` and `applyBackground` with `bgColorId`/`strokeWidthDp`/`strokeColorId`. Those helpers now have different shapes, so none of these call sites resolve.

The cause is the helper layer, not this screen, so I keep the screen's logic as it is and only move each call to its current form. For strings I alias `ui.res.ResourceUtils` as `StringResources` in the import. That way every `StringResources.getString(...)` in the file stays as it is, and I avoid touching each toast. The flow becomes `PartyRoomContext.getExtraFlow()`. The former extensions become plain functions that take the view or model first: `bindDateRange(textStartTime, startTime=…, endTime=…)`, `bindReviewStatus(eventsStatus, status)`, `isStatusApproved(activity)` and `openRoomFromActivity(this, it)`. `showOrderNotifyTip` now needs the activity passed in explicitly, and inside the callback lambda that has to be `this@AudioEventDetailActivity`. Image loads switch to `loadImage`, sharing switches to `sharePTActivity`, and backgrounds use `solidRes`, `strokeWidth` and `strokeColorRes`.

Some of these need more than a rename check. `setUser` now takes `isSelf` and `showVerifyForLoading`, and I am passing `chatStarTag.isChatStar` and `basicInfo.genderVerify` into them. Those names do not obviously match the values. Before I commit to it, I need to confirm that these are the same slots the old `isChatStar` and `genderVerify` occupied, so the chat-star badge and gender verification keep rendering as they do now. For `trackPartyEvent` I drop the named arguments and pass values by position. I have to verify that the order is still type, role, event source, or the stat will record role and source swapped without any error.

For `applyBackground`, the old parameter was called `strokeWidthDp`. I should check whether the new `strokeWidth` is also in dp. If it is in pixels, the 1f grey border on the dark style would become much thinner. The 22f corner radius is passed positionally, so I also need to confirm that the first parameter is still the radius.

The same migration applies elsewhere. `DetailUserAdapter` makes the same `setUser` call. The note and metadata dialogs use `applyBackground`, and `PlazaEventsViewHolder` uses `bindReviewStatus` and the recommend-open check. `CreateEventActivity` uses the extra flow, the adapter's select id and the confirm dialog arguments. Other users of these helpers probably exist and still need a search.

Tests should pin behaviour, not syntax. A true value on the extra flow should still finish the screen. The share button should appear only for approved events. A successful subscribe should show the ordered icon, the dark style and the done text, and raise the notify tip. A successful cancel should restore the light style and its icon. The join click should record stat type 3 with the right role and source 2. Tapping your own room should post the close event rather than opening the room.